The receipts screens, with their settle dialog, discount and delivery-charge dialogs, row holders, customer search dropdown and address map dialog, wrap nearly every view lookup in an explicit cast to the widget type. The project already builds against an SDK where view lookup infers its return type from the target. Some lookups are already written without a cast. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent. I want these lookups written in the uncast style throughout, with no change in how any screen or dialog behaves.

Right now the settle dialog setup in ReceiptsFragmentAdapter casts every lookup explicitly. Examples include `(AppCompatAutoCompleteTextView)` for `fragment.customerNumber`, `(EditText)` for `fragment.customerName`, `(Spinner)`, `(LinearLayout)`, `(RadioGroup)` and `(RadioButton)` for the payment-mode controls, and `(Button)` and `(ListView)` for the delivery and address parts. The related files follow the same pattern, while a few lookups already skip the cast: `total = view.findViewById(R.id.total)` in ReceiptsFragment and `viewId = view.findViewById(R.id.viewId)` in ReceiptChildAdapter. Those uncast lines compile, so the generic form of `findViewById` is available here, and the casts are just redundant leftovers.

The need is consistency and a quieter build, not a behaviour fix. With the generic signature, the compiler infers the view type from the assignment target. An explicit cast adds nothing except a lint warning and visual clutter. The change is mechanical: drop the cast and keep the target type, the variable name, `final` modifiers and the id exactly as they are. The surrounding logic stays as it is, including the threshold of 6 on the customer number, the phone input type, the "DEL" table branches and the "Hold" pre-selection.

I could suppress the warning or add a typed helper for lookups, but neither fits. Suppression keeps the noise in the source. A helper would be a new indirection for something the platform method already does. Removing the casts matches the style already in use in these same classes.

The main edge case is type inference, which only works when there is a target type to infer from. Every lookup I touch is assigned straight to a typed local or field, so inference has what it needs. A lookup whose result is used directly, as in a chained call, would need the cast or an explicit type argument, so I must not strip casts from any such expression. The field assignments on `fragment` (`customerNumber`, `customerName`, `addressLL`) infer from the field's declared type. That type probably already matches the old casts, but it still needs a check so a field isn't declared more broadly than the methods called on it. The `dialog.findViewById` calls in CustomerAddressMapActivity rely on the dialog's lookup also being generic, which the uncast form compiling will confirm. At runtime, erasure still inserts a checkcast at the assignment, so a layout with a mismatched widget fails the same way as before.

The other files in the receipts area need the same treatment so the style is uniform: ReceiptsFragment, ReceiptsRootAdapter and ReceiptChildAdapter holders, SearchCustomerAdapter and the address map activity. One lookup in the settle dialog, `rbtnCreditCard`, is split across two lines, so a search for the single-line pattern can miss it. It still compiles as is, but it is worth a look so the file ends up consistent.

There is no new behaviour to pin down, so testing means confirming nothing moved. The project has to compile cleanly, and the redundant-cast warnings for these files should disappear. A check of the settle dialog should show the customer number field still filters suggestions, and the name and number still prefill from the KOT. The payment-mode radio group, hold visibility for "DEL" tables, and the address list and delivery buttons should all behave as before. The discount and delivery-charge dialogs and the receipt rows should still bind their views.